In the header/footer wrapper of the base adapter, the local flags inside isHeader and isFooter are named headerEmpty and footerEmpty. Each one is true when there are headers or footers, which is the opposite of what the name says. This misleads anyone reading or changing the position logic. The flags should be renamed to match what they hold, and behaviour should stay exactly the same.

Right now isHeader sets headerEmpty to getHeaderCount() != 0 and returns headerEmpty && position < getHeaderCount(). isFooter sets footerEmpty to mFooterViews.size() != 0 and returns true only when that flag is set and position >= getHeaderCount() + mAdapter.getCount(). The logic is correct, but each variable is true exactly when the collection is not empty. A reader could easily "fix" the condition by negating it and break header and footer detection. I'll rename them to hasHeaders and hasFooters. Negating the expressions to fit the old names would change behaviour, so the only sound fix is renaming. The existing comment about positions 7 and up stays as it is.

This is a pure rename inside two methods, so no callers need updating. Existing tests should still pass unchanged. Tests worth keeping should pin down three cases: with zero headers, isHeader is false for position 0. With zero footers, isFooter is false past the end. The footer boundary sits exactly at getHeaderCount() + mAdapter.getCount().